The ad event name tests set up configuration by hand, loading the default config through the registry before each event is built. Configuration should come from what the application itself loads at startup, so these tests should rely on that and stop driving the registry directly.

Right now the `name` helper in `AdEventTest` calls `ConfigRegistry.get(RuntimeEnvironment.getApplication()).loadConfig(ConfigRegistry.defaultConfig)`. Only then does it build an `AdEvent` and return `getName()`. Events read the publisher from config, so something has to populate it first. The screens elsewhere read `ConfigRegistry.config` directly and expect the application to have loaded it. This test should depend on that same path rather than on a manual load.

I'll have the helper only touch `RuntimeEnvironment.getApplication()`. Under Robolectric that is the application whose startup probably loads the config. I'll add a comment saying events take the publisher from the config the application loads, and drop the `ConfigRegistry` import. An alternative is keeping an explicit load. That would hide a broken startup load and tie the test to registry internals.

The risk: if application startup does not load config under Robolectric, `getName()` may fail or see an empty publisher. Application startup needs a check to confirm it loads config. Other tests that call `loadConfig` directly also need a look.

The assertions should keep pinning the name for each `AdEventType`: one word per capital, as the GA bridge sends it.